Product-wise offers have no working screens yet. Users should be able to open a list of product-wise offers and tap one to see its products in a table, with material code, description, points and benefit amount. Today the use case gives neither the offer list nor one offer's products.

MiraVioUseCase is a ParamUseCase taking a String and returning an Observable of a List. It holds a dataRepository, and it already throws when that repository is missing. But it offers nothing the offer screens can call by name. The list screen needs the offers as MiraVio items. The detail screen needs the MiraVioDetail rows for one offer id. I'll add two plain methods, getMiraVio() and getMiraVioDetail(offerId). Each goes through dataRepository.model.createService() to the matching service call. The generic param-based entry point can return only one list type, and these two screens need different element types, so named methods read better than overloading that path. I'm assuming the service interface already declares both calls, or will gain them alongside; that still needs a check.

Elsewhere, MiraVioDetailPresenter.loadDetail will call getMiraVioDetail with the offer id from the intent. That id is the offer's categoryId, passed on from the list screen. The list presenter probably calls getMiraVio. The id could be null if the extra is absent, and I pass it through unchanged. A test should stub createService() and check that each method returns the service's observable, and that the offer id reaches getMiraVioDetail unchanged.